The serializer for the device-preferences update payload in com.obnerex.shared.data.remote does not build. Its imports point at packages such as intrinsics, serialcore, serialdecoding and serialinternal, which do not match where kotlinx.serialization and the Kotlin runtime helpers actually live. It also uses the result of beginStructure as if it were the project's own structure decoder and encoder types. The serializer should compile against the real library and the project's structure wrappers, and keep its current wire behaviour: both boolean flags are required on input and are always written.

Today V1DevicePreferencesUpdate's companion serializer imports Intrinsics from an intrinsics package, Serializable and UnknownFieldException from serialcore, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from serialinternal, and StructureDecoder and StructureEncoder from serialdecoding and serialencoding. It also imports a Deprecated from an annotations package, which is probably unused or would shadow java.lang.Deprecated. In deserialize and serialize it assigns decoder.beginStructure(...) and encoder.beginStructure(...) straight into StructureDecoder and StructureEncoder variables. beginStructure probably returns the library's composite decoder and encoder, not these types, so the assignments do not type-check even once the packages resolve.

I will point the library types at their real homes: kotlin.jvm.internal.Intrinsics, kotlinx.serialization for Serializable and UnknownFieldException, and kotlinx.serialization.internal for the serializer and descriptor classes. I will drop the Deprecated import. PluginHelpers stays in serialinternal, since that is where it still lives. The structure types come from the project's decoding and encoders packages. Rather than rewrite every call site to use the raw composite API, I will wrap the beginStructure result in a new StructureDecoder or StructureEncoder. That keeps the element-by-element read loop, the seenMask bookkeeping and the encodeBooleanElement calls exactly as they are. I still need to check that those wrapper constructors accept the composite types and that endStructure reaches the underlying composite.

The sibling DTOs need the same treatment: V1DevicePreferences, SocialUserProfileDto and SocialShowcaseDto. Tests should pin down several things. A round trip must preserve both flags. A payload missing either key must still be rejected. An unknown element index must still raise UnknownFieldException. Encoding must write index 0 before index 1.